SortComparator has two awkward spots. In the AdRequestInfo priority branch, the semicolon sits alone on its own line. In the Constructor branch, an Integer is cast to int and then boxed again when passed to compareValues. I want both cleaned up so the comparator reads plainly, with the sort order left exactly as it is.

SortComparator takes each kind of element down its own branch. File compares negated lastModified values. AdRequestInfo compares negated priority values, and its return statement ends with a semicolon stranded on the next line. The Constructor branch stores the parameter count of t2 in an Integer named value. It then casts that to int for compareValues, which takes comparables, so the int probably gets boxed straight back. That cast adds nothing and makes the line look like it matters. I'll join the semicolon to its statement and pass value directly.

Neither edit changes behaviour. The Constructor comparison still puts t2 first, so constructors with more parameters still sort first, and the AdRequestInfo order stays descending by priority. A test should pin both: a constructor with more parameters comes before one with fewer, and a higher-priority AdRequestInfo comes before a lower one. Whether the other files touched alongside rely on this comparator still needs a look.